A wrapped text item is sometimes narrower than its widest line. For example, "a&br;wide" comes out narrower than a plain "wide", so the last line gets clipped. Word-wrap mode also always drops the final character of the joined text, even when that character is not a trailing space, and it fails on empty text. Lines that fit exactly are treated as too wide, and the width cap leaves a small gap. Items should size to their widest line and keep their real text.

In the measuring loop that ends with setLineColor(max + 2), max only grows in some branches. The branch that moves past an entry with idx++ and continue does not update it. Neither does the final break at the last entry. So a line that ends at a break marker, or the last line, never counts toward the width. For "a&br;wide", the widest line is the one that gets skipped. I will take the max of each such line's stringWidth before advancing or breaking. That is more direct than measuring everything again after the loop, because it keeps the width tied to the lines as the loop finally leaves them.

The word-wrap join calls deleteCharAt on the last character with no check. That fails when the buffer is empty and drops real text when the last entry has no trailing space. I will delete it only when the buffer is not empty and the last character is ' '. Two boundaries are also off. The width cap tests orientation > getCaretPosition() but assigns getCaretPosition() - 2, so a value of caret-1 or exactly caret stays uncapped. Comparing against caret - 2 makes the cap match its comment. The split test uses (stringWidth + 2) >= orientation while the inner check uses >. A line that fits exactly enters the split path without being split. Using > on both makes an exact fit count as fitting.

WrappedText has the same shape. Its compact join, screen-width cap, fit test and width tracking need the same fixes. Its last entry, when it is a leftover "&br;", probably should become an empty line. The test should pin down that "a&br;wide" and "wide" end up with the same getLineColor().